When I share a picture from the image preview screen to Sina Weibo, the picture does not go along with the post. QQ and Wechat both attach it. Sharing to Weibo should attach the previewed image in the same way, because a share from this screen is meant to carry the picture.

In showShare, the ShareContentCustomizeCallback sets paramsToShare's image path to videoThumbnail for QQ. For Wechat it sets a title from R.string.share plus the image path and share type. The SinaWeibo branch is empty, so that share gets only the default OnekeyShare parameters and no image. The header comment even says SinaWeibo's parameters are left unchanged. The fix is to call setImagePath(videoThumbnail) in that branch, the same as QQ, and to update the comment. I'm not adding a title or share type for Weibo because only the image is missing. I'm also not folding the branches into a shared default, since that could change what other platforms receive.

A test should open the preview and go through the share sheet a second time, choosing the second item, which is probably Weibo. It should assert that the toast names Sina Weibo and the previewed picture's path, so the image path is confirmed as passed through.